Lambdas across the codebase return the unit value through the unclear alias `O6.n_2.a` instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every Unit-returning lambda should return and hold the standard `kotlin.Unit` value.

Today `ConditionalSuspendLambda` uses `O6.n_2.a` as its unit value in two places. In its invoke path it builds a fresh instance bound to the completion and scope, calls `q.o(result)` with that value, and returns it. Its resume method ends by returning the same value after optionally calling `a(9)` on the `C0.b_2` handler. The type name `O6.n_2` says nothing about what it is. The same alias appears across many other lambdas, such as `ContentWrapper`, `DependencyProvider` and `TapTargetHandler`. So I replace it everywhere with `kotlin.Unit.INSTANCE` and not just here, so that no mixed usage is left behind.

Callers and the `a7.e_2` contract deal in `Object`, so changing the declared local type from `O6.n_2` to `kotlin.Unit` does not change their signatures. Still, anything that compares the result by identity against `O6.n_2.a` needs a look. Where the old name was imported, as in `TapTargetHandler`, the import must change as well. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE` and that `o` receives that same instance.